Loading a save that was made while the message window used a different window type from the one open at load time goes wrong. The existing window is re-initialised with the new type but keeps the views built for the old one, which leads to wrong or crashing drawing. Separately, a saved message text that spans two lines comes back with its second line missing. After loading, the window should match its saved type, and multi-line text should be restored whole.

The window-creation path creates a new Window only when windowId is absent. For an existing id it calls init with the new WindowType and keeps the views it already has. Those views come from the type, so switching type this way leaves the old views and, probably, images the old window had already recycled. My fix: when the stored window's windowType.typeId differs from typeId, I call remove() on it, build a fresh Window from the new type and put it under the same id. When the type is the same, it is still re-initialised in place and keeps its views. Always rebuilding would be simpler, but it would throw away views that are still valid.

For the text: getSaveData writes each commandHistory entry as one "data:" line ending in "\n". A text that contains a newline therefore splits into two lines, and the loader keeps only the first. I escape each newline as a backslash plus "n" when saving and turn it back into a newline before setText on load. An entry that already contains a literal backslash-n would still be changed on load; that needs a look. The test should use a type-1 window with a two-line text, save, load, check that red text is drawn at the top, and check that getSaveData matches what was saved.